The DataConsumption model depends on a shared helper class for trivial list operations, and on a generic, loosely named update-state enum from another package. The casts and indirection make the class harder to read and tie it to unrelated code. The model should use plain Kotlin collection functions and an update-state type that belongs to the consumption data package. Derived values must behave exactly as they do now.

Right now DataConsumption builds activePass by calling CollectionUtils.firstOrNull on the passes list and then casting the result back to DataConsumptionPass?. That cast exists only because the helper is untyped. updateFailed is built with CollectionUtils.listOf over three UpdateState values, IO_ERROR, HTTP_ERROR and DEVICE_IS_OFFLINE, and checks whether updateState is one of them. Kotlin's own firstOrNull and listOf do the same jobs with proper types, so I can drop the helper import and the cast. I'm keeping listOf(...).contains rather than rewriting it as a when or a set, so the change stays mechanical. For the state type I'm switching the constructor parameter to DataConsumptionUpdateState, defaulting to NOMINAL, and using its three error constants. That type has to exist, or be created, in this package with at least NOMINAL, IO_ERROR, HTTP_ERROR and DEVICE_IS_OFFLINE.

Every caller that passes an UpdateState into DataConsumption, or reads updateState back, needs to move to the new type. Mappers from network or storage probably need converting, and I still need to look at those. Edge cases to keep: a null passes gives a null activePass, and an empty list also gives null. Tests should cover null passes, an empty list, the first of several passes, each of the three error states making updateFailed true, and NOMINAL making it false.